The geolocation permission handling in PfWebChromeClient calls the AndroidX support helper through an unclear short name, androidx.core.content.a_2.a, so it is hard to tell that it checks whether the location permissions are granted. It should call that helper by its readable name, with the same behaviour, so the code can be read and maintained.

When a page asks for geolocation, the client returns early if the fragment has no activity. Otherwise it checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION by calling androidx.core.content.a_2.a with the activity and the permission, and compares each result with PackageManager.PERMISSION_GRANTED. The logic is fine. The problem is that a_2.a tells the reader nothing. From how it is called, it is plainly ContextCompat.checkSelfPermission, so I replace both calls with that and keep the arguments and comparisons exactly as they are. The SDK_INT < M check and the coarse || fine condition stay the same.

This rename is part of a wider cleanup. Other files are already moving a_2 references to ContextCompat.getColor, BlendModeColorFilterCompat, Event, and CompositeDisposable. Other uses of a_2 in the project probably need a look too. There is no change in behaviour to test. At most, a test could confirm that the callback still grants access when either location permission is held, and still does so on SDK levels below M.